The SDK still logs through the old IxmelorLog helper. This includes the three "Failed to process request metrics" error paths in MetricsDispatcher. All logging should go through the SDK's common logging entry point, so output is consistent and controlled in one place across every component.

In MetricsDispatcher, three catch blocks call IxmelorLog.error with logTag, the message "Failed to process request metrics" and the exception. Two catch only JSONException. The first catches JSONException or UnsupportedEncodingException and then returns early. Other classes such as SessionInitTask, IxmelorProxySelector, IxmelorInitTask and IxmelorSdk are moving their info, warn and error calls to SdkLog. If this file were left alone, it would be the odd one out, and it would keep a dependency on the old logger. I want only the logger class name to change. The tag, the message text, the passed exception and the early return all stay the same, so behaviour is unchanged apart from where the log goes.

SdkLog probably needs an error(String, String, Throwable) overload, and I should confirm that before switching. I also need to check that no other IxmelorLog references remain elsewhere in this file or the project. A test should check that a JSONException in these paths still logs at error level with the same tag and message, and is not rethrown.